The hand-written view model factories name their provider fields and parameters after things they do not hold. CaseDetailsViewModelFactory calls its CaseAPI, SurveyNavigationHelper and NotificationHelper2 providers "repository", "caseRepository" and "paymentRepository". Other factories use providerA/B/C or leftover names like inspectionRepositoryProvider, and one even carries a comment admitting the name is misleading. Anyone wiring or debugging these factories has to check each type to learn what a provider really supplies. The names should say what each provider gives, with no change to what gets built or in what order.

CaseDetailsViewModelFactory keeps three providers: a Provider<CaseAPI> stored as repositoryProvider, a Provider<SurveyNavigationHelper> stored as caseRepositoryProvider, and a Provider<NotificationHelper2> stored as paymentRepositoryProvider. The constructor and the static create method just store them. get() passes them to newInstance. newInstance resolves the CaseAPI and SurveyNavigationHelper values into the CaseDetailsViewModel constructor, then hands the NotificationHelper2 value to CaseDetailsViewModelInjector.injectNotificationApi. None of this behaviour is wrong. The problem is that the names describe repositories this class does not touch. "paymentRepository" is especially misleading next to a notification helper, and the comment in newInstance repeats that wrong name.

The cause is names that no longer fit the types, probably carried over from elsewhere. I could write comments explaining each field, the way SurveyViewModelFactory already does with its "Despite its name" note. But that leaves the misleading identifier in place, and every reader still has to stop and translate. Renaming to match the type is cheaper to read and needs no explanation. So I'll use caseApiProvider, surveyNavigationHelperProvider and notificationHelperProvider for the fields and the create/constructor parameters, and caseApi, surveyNavigationHelper and notificationHelper for the newInstance parameters. That keeps the existing split between providers held by the factory and the parameters of newInstance. I'll also fix the comment so it refers to the notificationApi field that is still unset while the constructor runs, instead of a nonexistent paymentRepository.

The edge cases are about staying behaviour-neutral. Argument order in get(), create, the constructor and newInstance must stay exactly as it is. The two get() calls for the constructor must still come before the injector call, so the view model is still built without the notification helper and then receives it. Every parameter and field is private or positional, so callers of create and newInstance see no signature change beyond parameter names, which Java callers don't depend on.

The same cleanup belongs in the sibling factories so the naming is consistent across the set. In SurveyViewModelFactory, inspectionRepositoryProvider becomes surveyNavigationHelperProvider and its apologetic comment goes. In DeclineCaseViewModelFactory and HomeFragViewModelFactory, providerA/B/C get type-based names. In UserAPIFactory, presenterProvider and uploadManagerProvider become caseApiProvider and surveyApiProvider. Several of these still use "repository" names for types that are APIs, like surveyRepositoryProvider. I'm leaving those for now and touching only the names that actively mislead. Anything else that references these fields by name, such as reflection-based code or other factories, still needs a look.

A test should pin down that get() on CaseDetailsViewModelFactory still returns a view model built with the CaseAPI and SurveyNavigationHelper from the matching providers. It should also check that the NotificationHelper2 from the third provider is the one injected. Using distinct mock instances per provider would catch an accidental swap during the rename. Each provider's get() should be invoked exactly once per factory get(), matching the class comment that each provider is read once.